Two problems in the file helpers. First, the write and load helpers can leave file handles open when reading or writing fails partway, and over time this leaks descriptors or keeps files locked. Second, copying a directory is supposed to keep the source directory's modification time on the copy. The copy usually ends up with the time of the copy instead. Failures should release handles, and copied directories should keep their original timestamp.

Right now the write helper opens an OutputStreamWriter over a FileOutputStream, then writes, flushes and closes in sequence. If write or flush throws, close never runs and the handle leaks. I'm wrapping the write and flush in try/finally so close always happens. The load method has the same leak: the BufferedReader is declared inside the try, so nothing can reach it once an exception hits. I'll declare it as null before the try and close it in a finally via StreamUtil.safeClose. That helper is already being used by the properties code. I expect it to tolerate null, since construction can fail before the reader is assigned, but I still need to confirm that. The rethrow in the catch stays as it is.

In the directory copy, setLastModified on the destination runs before the children are copied. Creating files inside a directory updates its mtime, so the timestamp that was just set gets overwritten. The fix is to move that call after the loop over listFiles. I'm also keeping it after the null check on files, so a failed listing still throws before any timestamp is touched. Tests should cover three things: a copied directory that has children keeps the source's lastModified; load rethrows on a missing path; and a write into a directory that can't be written doesn't leave the stream open.